The serializer for CatalogFilterGroup holds the `$childSerializers` array under a type called `LazyHelpers`. That type does not match what CatalogFilterGroup actually exposes, which is an array of Kotlin's standard lazy holder. Both the deserialize and serialize paths are affected. They should use the correct element type so the serializer compiles and works against the real field.

In both the deserialize and serialize methods, the code reads `CatalogFilterGroup.$childSerializers` into a local array typed `LazyHelpers[]`. The name `LazyHelpers` is unclear, and it is probably not the element type of that static field. The generated child serializer table for kotlinx.serialization classes is normally an array of `kotlin.Lazy` whose entries are resolved on demand, for example for the `List options` field. With the wrong type, the local assignment will not compile or will mismatch at runtime. The fix is to declare both locals as `Lazy[]` and import `kotlin.Lazy`.

I also want to check whether `LazyHelpers` is still referenced anywhere else in the file or project. If nothing uses it, it can probably go. The field declaration on CatalogFilterGroup still needs a look to confirm it really is `Lazy[]`.

Nothing else in the encode path changes: elements are still written in index order 0, 1, 2. A round-trip test should encode and decode a CatalogFilterGroup with a non-empty options list. That exercises the lazy list serializer entry in both directions.